RoundRect's naming is misleading. The constructor parameter and field called `width` actually hold the outline's stroke thickness. Inside `draw`, the view's width is held in a local called `weight`. Anyone reading or changing this drawable can easily mix up stroke thickness and shape size. The names should say what each value is, and drawing behaviour should stay exactly as it is.

Right now RoundRect stores the outline thickness in a field named `width`, and a constructor parameter of the same name shadows it. That value goes to `strokepaint.setStrokeWidth`. In `draw`, the view's width is read into a local called `weight`, and both the fill and stroke `drawRect` calls use it. So "width" means stroke thickness in one place, while the real horizontal size carries a name that looks like a typo. The class also has separate `w` and `h` fields, which makes it even easier to mix these up. I'll rename the field and parameter to `strokeWidth` and the draw local to `width`, so each name matches its role. This is a pure rename, in line with similar naming cleanups elsewhere, like replacing `arg0` and `b2width` with meaningful names.

Edge cases are few. The constructor must keep its parameter order, so any callers in other files that pass the stroke value positionally are unaffected. The `this.` qualifier still has to disambiguate the field from the parameter. I should check that no other code in the class still refers to the old `width` field. A test, or a quick visual check, should confirm that the fill and outline still cover the view's full width and height, with the same stroke thickness as before.